Pie charts lay out their slices from the wrong reference. When the series is accumulated, it is seeded from the chart data's first start index instead of the chart's first auxiliary axis. Both the layout pass and the point-building pass that feeds the axis-range adjustment should accumulate against that axis, so the slice angles and sums come out right.

PieLayoutTask calls accumulateSeries in two places: in layout before super.layout(true), and in the method that runs super.buildPoints(false, false) and returns adjustAxisRange(). Both calls fill angles, sums and rows, and both pass chartControl.getData().getStartIndex(0) as the final argument. That is probably the wrong source. The value accumulateSeries needs there is the first axis, which chartControl.getAuxHandles().getAxis(0) gives. Fixing only one call site is not enough, because layout and the range adjustment would then accumulate differently and the axis range would not match the drawn slices. So I change both calls the same way. I keep the rest of each call as it is: angles, sums, values, rows, totalItemCount, isInsideAxis() and minDistance.

The comment above the first call still says accumulation starts at the data's first start index. It probably needs rewording to match. I also need to check that accumulateSeries accepts an axis handle for its last parameter, and how it behaves when getAxis(0) returns nothing. A test should use a chart whose first axis differs from the data start index. It should check that layout and the range-adjusting path produce the same angles and sums, and that both are derived from the axis.